The HTTP task classes compare `getResultCode()` against a bare `0` for success and call `getErrorMsg(-2)` for the no-network message. These magic numbers are repeated across many tasks, and nothing tells a reader what they mean. I want the success and no-network codes defined once and referred to by name everywhere, with behaviour left exactly as it is.

In `UploadUserPhotoTask` the success branch checks `basePacket.getResultCode() == 0`. The `onFailed` path checks connectivity with `NetworkUtil.isNetworkConnected` and reports `getErrorMsg(-2)` when it is offline. The same literals appear in `UpdataUserInfoTask`, `UpdataPwdTask`, `MainTask` and `MainPagerRecordTask`, and comments in `UpdataPwdTask` have to explain that 0 is success and -2 is no network. All of these classes extend `BaseHttp`, which also owns `getErrorMsg`. So I put named constants there, `SUCCESS_CODE` and `ERROR_NO_NETWORK`, and every subclass can use them without extra imports. A separate constants class would split the code values away from the method that maps them to messages.

The values must stay 0 and -2. If they change, `getErrorMsg` returns a different message or real successes start being treated as failures. I still need to check that `getErrorMsg` itself switches on the same values, and perhaps use the constants inside it too. A grep for leftover `== 0` and `(-2)` in the other task classes is worthwhile. This is a pure refactor. A test should confirm that code 0 still triggers the success callback, that a nonzero code still yields the fail message with its suffix, and that losing the network still yields the same text as before.